Each test class that runs against the hosted server repeats the same setup. It holds a Host from Host.get(), keeps a ServerLevel field, and has a @BeforeEach method that starts the server and grabs the overworld. EnemyCoreScreenTest and several others copy this by hand. These tests should share one place for that setup, so a change to how tests get a fresh world is made once and cannot drift between classes.

Right now EnemyCoreScreenTest declares its own `host` field from `Host.get()` and a `ServerLevel level`. Its `@BeforeEach start()` calls `host.startServer()` and then `host.overworld()`. EnemyCoreTest, EnemyTargetIndexTest, CbcFlightTest, IceCreamFluidsTest, ProjectileFlightManagerTest, EnemyThrusterTest and probably more have the same lines. I'd rather pull this into an abstract base class than a JUnit extension. The test bodies read `host` and `level` directly as fields, and a base class keeps that working without touching every test method. The fields become protected, and so does `start()`, so subclasses still see them. JUnit runs an inherited `@BeforeEach` before each test in the subclass, so each test still gets a freshly started server and the overworld, as before.

In this file the work is to extend the base class and drop the local fields and setup method. I also drop the imports that are now unused: `BeforeEach`, `ServerLevel` and `standin.Host`. I need to check each converted class for other uses of `Host` or `ServerLevel` before removing those imports. Some, like ProjectileFlightManagerTest, still pass `Host` into static helpers and must keep the import. I also need to make sure no subclass defines its own `start()` that would now silently override the inherited one. There is no new behaviour to test. The existing suites passing unchanged is the check that setup still happens before every test.